In the university search screen, typing a long term and then clearing the box before the server replies lets the late reply replace the full list with stale results. Once the box is cleared, the full list should stay and not be overwritten by an outdated answer.

Today the text watcher sends a server request for any term longer than three characters. Each keystroke starts its own task or request, and replies are applied in whatever order they complete. In the success callback, the code hides the progress bar and then always calls checkUnivercitySearchStatusAndShowAlert with the response. So if the user types "lakes" and clears the box before the answer comes back, the restored full list is replaced by the old result. The simplest fix is to compare the term the request was made with, strUnivercityName, against the current contents of editTextSearchUniv. If they differ, the reply is dropped. The progress bar is still hidden either way. I prefer this to tracking or cancelling in-flight requests because the check is local and handles any later edit, not only clearing.

The comment describing the old order-of-completion behaviour also needs updating. The failure path probably still needs a look, since a late error could still raise an alert. In the test, I set "lakes", clear right away, wait for progress_bar to be GONE, and assert that the list still has six rows.